Logging across the app goes through Timber methods named `a` and `b`. These names are unclear and probably do not match Timber's usual level calls. Diagnostic messages should log at debug level, and failure messages at error level, so they are filtered and read consistently.

In this popup dismiss listener, `onDismiss` logs before it resets the folder list's surfing state to slot 0. The other branch logs when it reposts `hideControllerTask` with a 200 ms delay while the controller is still visible. Both messages go through `Timber.a`. Its meaning is unclear, and it is probably not the standard debug call. The same pattern repeats across many classes. Diagnostic traces use `a`, and failure paths such as the registration, login and windy upload error handlers use `b`.

I will map every `a` to `Timber.d` and every `b` to `Timber.e`, and keep each message text and argument list exactly as it is. That includes the format-plus-varargs call in `ProtoHelpers.logMessage` and the Java call that passes `new Object[0]`. I am not wrapping Timber in a helper or adding tags, because a direct rename is the smallest change. The listener's behaviour must not change. The surfing reset and the delayed hide still run, and the logging call is the only thing that moves. A test should pin that dismissing still resets `surfSlot` to 0, and that error handlers log at error priority while diagnostics log at debug. The files not covered here still need a look for leftover `a` or `b` calls.